When LOA17_01 resolves the object code for tp/pa/kd into tcnogg/pcnogg/kcnogg, the "FT" and "DO" branches are chosen by testing t1 rather than tp. The lookup should be chosen by the type actually being resolved, so those object codes come out right.

After tcnogg, pcnogg and kcnogg are cleared, the code is meant to fill them with the object code tied to tp/pa/kd, as its comment says. Each branch passes tp into oavModule through £oavt1, along with "ATT" and "V", and then copies £oavop and £oavov into pcnogg and kcnogg. But the branch is picked by checking whether t1 equals "FT" or "DO". When t1 and tp differ, an FT or DO tp can skip the lookup, and the attribute lookup can run even though tp is some other type. Either way the three fields end up empty or wrong.

The fix is to test tp in both conditions so the check matches the value actually sent to oavModule. I leave the branch bodies alone. Any other nearby branches that test t1 probably need a look for the same mistake. A test should set t1 and tp to different values, for example t1 "FT" and tp something else, and then the reverse. It should confirm that the lookup runs only when tp is "FT" or "DO" and that the resulting codes are correct.